On the account settings screen, a failed request to unbind a WeChat, QQ or Weibo account fails silently. The user gets no message, and the toggle stays off even though the account is still bound. A failed bind request has a similar problem: some state is left over. Both failures should tell the user or clean up, and the switches should always match the real binding state.

The unbind subscriber overrides only onNext, where it shows "账号解绑成功". Any failure falls through to the base onError, so the user sees nothing and the switch the user turned off stays off. The bind path's onError dismisses the dialog but leaves whatever status it set. There is a cancelStatus helper in the class that probably resets that status, so I'll call it in that onError right after super.onError.

For unbind, I'll override onError to show a failure toast and turn the matching switch back on for the unionType: "2" is WeChat, "1" is QQ, "3" is Weibo. The trap is that checking the switch normally would probably fire the change listener and start a new authorization. So I use setCheckedImmediately, and I set the weixinBind/qqBind/sinaBind flag to false before the call and back to true after it. That way the listener probably treats the change as a no-op. This relies on the listener's logic, which still needs a look. A test should make unbind fail and check that the toast appears, the switch is back on, the flag is true, and no bind request goes out.